The my-page action lambdas, starting with biometric registration, return flows typed `Flow<Any>`. The processor's pipelines expect `Flow<Action>`, so these lambdas need to return properly typed action flows. Their error handling must stay as it is: HTTP errors go to a dedicated handler, and anything else is logged.

Right now `RegisterBiometricLambda.invoke` casts the incoming action to `RegisterBiometricAction`. It builds an untyped `flow { registerBiometricFlow(...) }`, then chains `catchHttpError(error = registerBiometricHttpErrorHandler())` and a final `catch` that hands everything else to `RegisterBiometricErrorHandler`. The result is `Flow<Any>`, which doesn't fit the `(Flow<Action>) -> Flow<Action>` transforms the processor wires up with `flatMapMerge`. The click-menu and open-history lambdas have the same problem, so I'm moving all of them to `Flow<Action>` together.

I'll make the flow builder explicitly `flow<Action>` so the body's emits are checked. The HTTP handler becomes a trailing lambda on `catchHttpError`, and the wrapper types, such as `RequestTradeConfirmSettingsFlow`, get narrowed to match. The cast still sits outside the flow, so a wrong action type throws before either catch runs. A test should pin down three things: an HTTP failure reaches the registration handler, a non-HTTP error gets logged and swallowed, and successful emissions come through typed as `Action`.